Animation end callbacks are hard to follow because listeners extend an unclear base class, com.d.a.b, and override a method named b that takes com.d.a.a_2. Listeners should use the readable NineOldAndroids listener adapter and its named callbacks, so it is obvious which event each one handles.

ExpandStateListener extends com.d.a.b and overrides b(com.d.a.a_2). It calls super.b and then sets the layout's expand state from the animated range. A rising range (from - to < 0) ends with expandState 0 and false. An equal or falling range ends with 1 and true. Nothing in the names b and a_2 says that this is the end callback. I move it to com.nineoldandroids.animation.AnimatorListenerAdapter and onAnimationEnd(Animator). I keep the super call and the body exactly as they are, so the state still changes only once the animation finishes.

I do not add an alias or wrapper around the unclear type. That would keep two names for the same thing. This cannot be done one file at a time. Every subclass of com.d.a.b has to move together: the fade, toggle, hide-float, end-adapter, switch, gallery, header and fly listeners. Any override of a has to become onAnimationStart, and calls such as animator.a() have to become start(). The places that attach these listeners probably need a look too, so that they pass NineOldAndroids animators. A test should check that after the animation ends, a rising range gives state 0 and false and a falling or equal range gives 1 and true.